The work images adapter takes its disk cache setting for the PDF preview from a `CacheStrategy` type in an unclear `cache` package instead of Glide's own disk cache strategy. It should use Glide's type, like the other image screens, so the preview keeps full caching and the code builds against the real library.

When a PDF item is bound, the adapter makes `imgWorkPdf` visible and hides `imgPdf` and `imgRecordVoice`. It then loads the preview with Glide, passing `.g(CacheStrategy.ALL)` and the `person_image_empty` placeholder. `CacheStrategy` comes from a package named `cache`, and it is unclear what that package is. It probably does not match the type Glide's request expects. I'll point the import at `com.bumptech.glide.load.engine.DiskCacheStrategy` and keep `ALL`, so caching behaves the same. I won't change the strategy itself, because other screens pick their own on purpose: the gallery uses `NONE`, and the school logo skips caching entirely.

The same import fix is going into the gallery, documents, scroller and school screens. The call chain here still uses `q0`, `g` and `l`, whose names are unclear. Whether they resolve on Glide's request builder still needs a look before I rely on the build. A test should check that binding a PDF item still shows `imgWorkPdf` with the placeholder and hides the other two views, and that the file compiles.